The Compose lambda classes behind the playlist screen are hard to read because their fields, constructor parameters and locals carry names that say nothing about their role. In the list footer these are listState, mainUiState, n and string3. Elsewhere names are actively misleading, such as ctx for a shape, or mediaController and icon for a callback and a list. Give them names that match what they hold, so the rendering logic can be reviewed and maintained without guesswork. Behaviour must stay exactly the same.

ListFooterLambda picks its content by mode. The default branch reads getErrorMessage() from the stored MainUiState, swaps null for an empty string, and draws it with Text in AppColors.errorText. Case 0 passes the playlists and the channel count to ChannelSectionList.PlaylistList. The logic is fine, but the field is called listState even though it holds the whole MainUiState. The constructor takes mainUiState and n, and the message local is string3. I rename these to state, mode and errorMessage, which match the field names and the getter. The local in case 0 is already called state and will now simply read this.state. The sibling classes have the same problem and get the same treatment: shape and colors instead of ctx and base, title, onAction, onValue and items instead of shuffled names, and strings for the ButtonStrings fields.

I rename and reorder nothing beyond names. Argument order into calls like CardContentLambda and screenContent has to stay exactly as it is, and that is the real risk in this work. In ListItemLambda the old locals were mislabelled, so each new name has to follow the field it actually reads, not the parameter slot it lands in. Because the fields are public, renaming listState and the state fields to strings may break outside readers, so I still need to search the project for references. No behaviour changes. An existing or new test should confirm that the footer still renders an empty string for a null error and still passes the channel count unchanged.